Account-backed features, such as the signed-in history and playlist views, need a channel's id (the UC… value) from a channel URL. Today nothing shared offers that. Also, the helper's cache reference no longer matches the name under which InfoCache exposes its shared instance.

ExtractorHelper wraps stream loading around a shared info cache, and its `cache` field points at `InfoCache.instance`. The shared instance is reached as `INSTANCE`, so the field has to follow that name. I still need to check that nothing else in the project uses the lower-case name. Separately, the history and private-playlist code needs a channel id from a URL. I would rather not have each caller split the URL itself. The extractor's `YoutubeChannelLinkHandlerFactory` already knows YouTube's channel URL shapes, so I delegate to its `getId` through the singleton from `getInstance()`.

There is one edge case. For `/channel/UC…` URLs the result is the UC id. For handle, `/c/` or `/user/` forms, the factory probably returns a non-UC value, which would contradict the doc comment. Callers should likely pass canonical channel URLs.

I also need to look at whether `getId` declares a checked exception that this helper must declare or wrap. A test should pin down two things: a `/channel/UC…` URL yields exactly that id, and `cache` is the same object as `InfoCache.INSTANCE`.